The registration model classes, ProductSummaryBoxDetails among them, do their null and equality checks through a local Checks helper. Other classes in the same package already use the Kotlin runtime's Intrinsics helpers for this. The classes should use one shared helper throughout the package, so that the models behave the same way and no longer depend on a separate local utility.

Right now ProductSummaryBoxDetails calls Checks.checkNotNull in its constructor and in setProductSummaryBoxDetailsMap, and calls Checks.areEqual in equals. Sibling classes such as ProductSelectionArgsDetails are moving to kotlin.jvm.internal.Intrinsics. The newer classes, like ProductSummaryBoxPDFDetail and ProductRangeDetails, already use Intrinsics for the same jobs. I want every model in app.registration to use one helper.

The simplest step is to swap each Checks call for Intrinsics.checkNotNull or Intrinsics.areEqual with the same arguments. The parameter-name strings stay as they are, including "<set-?>" for the setter. I'll import Intrinsics, and also DefaultConstructorMarker to match the other files. This class probably has a no-arg constructor that goes through a defaulting constructor, the same pattern ProductSummaryBoxPDFDetail uses, so I still need to check whether anything here actually refers to DefaultConstructorMarker.

One thing still needs checking: whether Intrinsics.checkNotNull throws the same exception type and message that Checks did. Callers or tests that catch a particular exception would notice any difference. Once everything is moved off Checks, I should search for any remaining references before deciding what to do with that helper.

Tests should cover three things:
- Passing a null map to the constructor or the setter still throws.
- Two instances with equal maps are equal.
- Instances with different maps are not equal.